The debug-logging guards in HorseRide, and the same guards in several plugins, session and heartbeat classes, call ALog.isPrintLog with a bare literal 1. A reader has to guess which level that means. Make each guard name the debug level explicitly, so intent is clear and the guards stay correct if level numbering is ever revised.

Right now HorseRide wraps its ALog.d calls in ALog.isPrintLog(1): once in the per-host loop before rideForHost, and once in the session event callback before logging the horse ride event. The same bare 1 shows up in MockStrategyPlugin, FailOverPlugin, LocalDnsPlugin, StandardSpdySession, HeartbeatManager and SessionLifeCycleStatistic. The guard only makes sense because 1 happens to be the debug level, and nothing at the call site says so.

I'll use ALog.LEVEL_D at every one of these sites rather than a local constant per class, so all guards share one definition. I still need to check that LEVEL_D exists and really equals 1. If it does, filtering stays exactly as it is. There is no behaviour change to test beyond the build passing, though I could assert that LEVEL_D equals 1. A grep for any remaining isPrintLog(1) callers is worth doing.